The episode grid adapter's getView is hard to read. It keeps two names for the same row holder: a mutable temporary and a final alias. Some lines write through one name and some through the other, so a reader has to confirm they are the same object before trusting any of it. Calls that check network availability also wrap mContext in extra parentheses for no reason. I want this method cleaned up as part of a wider tidy-up of the reader screens. Nothing should change at runtime: the same episodes, the same badges and the same click results.

Today getView declares tempHolder. It fills tempHolder from a freshly inflated activity_catelog_gridview_item, or takes it from view.getTag() for a recycled cell. Then it copies the reference into a final local called viewHolder. After that point the body is mixed. The null check and the click-listener setup go through viewHolder. The episode text and all three mWatch visibility branches go through tempHolder. Both names always point to the same object, so nothing is broken. Still, anyone reading it has to stop and prove that, and someone editing it later could easily update one name and not the other.

The final alias was probably there so an anonymous inner class could capture the holder. The listener I can see on mRelativeLayout captures pos, which is its own final copy of position. My plan is to keep one variable named viewHolder, assigned in both branches, and drop the alias. Once I do that, viewHolder is assigned twice, so it is neither final nor effectively final. Before I commit, I need to check the whole onClick body and confirm it never refers to viewHolder. If it does, the code will not compile, and I would have to keep a final copy. The other option is to rename the alias and leave the mutable variable alone. That still leaves two names, which is the problem I'm trying to remove. Doing it in that order only makes sense if the listener really needs the holder.

The second part is small. Every NetworkUtils.isNetworkAvailable((mContext)) loses its extra parentheses. This appears in the paid-episode branch, in both offline-fallback branches that call GetCartoon.isExistFile, and in the free-episode branch that records the last watch index with GlobalInfo.setLastWatchIndex. The argument is the same, so each branch makes the same decision. I'm not touching the conditions or the order of the calls inside these branches.

The edge cases should behave exactly as they do now. If getTag() returns something that is not set, viewHolder is null and the whole block is skipped, same as before. The watch badge rules stay as they are. The last item is marked when the stored index is 0, the item at index minus one is marked otherwise, and every other recycled cell has mWatch set to GONE. The comment notes that an unexpected is_free value leaves the free badge as the recycled cell had it. That is existing behavior, and this refactor doesn't change it.

The same tidy-up goes through the reader activities. In the landscape and portrait reading screens I'm removing getResources() calls whose results are thrown away. I'm dropping casts of getContentImageListByContent_id results, and I need to confirm that method already returns a type that fits the enclosing return type. I'm also removing String.valueOf wrapped around values that are already strings, a redundant local in getMenuInfo, and extra parentheses around getPageIndex() + 1 in the AsyncTask execute calls. None of these should change what those screens do.

There is no logic to test here beyond showing that nothing changed. A useful adapter test would build rows both fresh and recycled. It would check that the episode text matches getSet_num, and that mWatch is visible only at the expected position for a stored index of zero and for a non-zero index. It would also check that a recycled view with a null tag does not crash. For the activities, a check that the menu info string still reads as the page, a slash, and the chapter image count would catch any slip in the string building.